The video evaluation panel no longer builds against the updated permission result and module base types. Its calls to read the knowledge-video operation permission and the module's context no longer match how those types expose them, so compilation fails at this point. I want the panel to compile again and behave exactly as it does now. It should still show "已评价" or "去评价" with the right colour, open the rating dialog when the user has permission, and otherwise show the centred "您暂无权限评价" toast. The point is to get the build green with no visible change for users.

Today the panel asks the VIP manager for the chapter's video permissions. Inside the flatMap it stores `it.isHaveOperationPermissions` in `isHavePermissions` and then requests the comment info. In `applyView` it picks the label colour from `mContext.resources`, and the toast in both click listeners is passed `mContext`. Both are written as Kotlin property reads. The permission result and the module base probably now declare these as plain functions, `isHaveOperationPermissions()` and `getMContext()`, and not as properties or Java getters. If so, property syntax no longer resolves. I still need to confirm the exact declarations.

I could put property-style accessors back on those types, but other callers probably already use the function form. The smaller and more consistent fix is to call the functions directly here. That means the permission read in the flatMap, the two `setTextColor` calls, and the two `showCenterToast` calls. All of it is call-site syntax. The flow stays the same: if the permission lookup fails, the comment request still never runs. The flag is still read when the user clicks, so a permission result that arrives late still counts. After evaluation, the empty listeners still replace the "去评价" handlers. `ToastManage.show` returns early on a null context, so a missing context would fail quietly rather than crash. I should search the rest of this module for other `mContext` or permission-property reads that need the same edit.

A test should pin down both states. With `videoScoreEvaluateFlag == true`, the label reads "已评价" in font4, the icon is gone, and clicks do nothing. With any other value, the label reads "去评价" in font2 and the icon is visible. A click with `isHavePermissions == true` calls `showEvaluateDialog(0F)`. Any other value shows the centred toast "您暂无权限评价".